The bonus anchor plaza screen has fallen out of step with the rest of the app. The shared helpers it uses (network, display, toast, app context and analytics) have been moved and renamed, and the other screens already call them the new way, so this fragment no longer builds. It also has a display bug. When a load fails while anchors are already listed, the list is swapped for the "empty" placeholder. When nothing is listed, the content view is shown instead. The screen needs to build again and to show the correct state after a failed load.

The fragment still imports NetworkUtils from base.common.util and AppContext, DisplayUtils and ToastUtils from com.meltato.live.util. Those helpers now live under the utils packages, and neighbouring code such as PublicAnchorDialog and the new HotAnchorPlazaFragment already imports from com.meltato.live.utils and calls AppContext.get(). Until the imports move, this class will not compile.

The method names have changed too. The say-hi toast used to be ToastUtils.showCustom. The other dialog now calls ToastUtils.show with the same arguments: a boolean, two strings, a drawable and a click listener. Analytics.logEvent has become Analytics.track. Both say-hi handlers need both updates. Apart from the new names, those handlers stay as they are: they mark the item with setHiStatus(1), refresh it with the "payload" payload, and open IMChatActivity from the toast's click listener. The single-argument ToastUtils.showError(1000) in showErrorNetwork becomes ToastUtils.show(1000). I still need to check that an int overload of show exists and treats 1000 the same way showError did, because otherwise a different message could appear. DisplayUtils.isImagePreviewEnabled becomes isPreviewEnabled. The branch it guards still opens DetailsActivity with the avatar array and the 1003 source marker that the SayHiEvent handling filters on, so that marker has to stay.

The real behaviour fix is in showLoadingError. At present it calls setViewState(2) when mSquareAdapter.getItemCount() > 0 and setViewState(0) otherwise. In the new HotAnchorPlazaFragment, view 2 of multiView is the EmptyView, and showErrorNetwork already treats state 0 as "keep the list" when the adapter has items. So the current branches are backwards. A failed page load hides anchors the user can already see behind the empty placeholder. A failed first load shows a blank content area with no retry affordance. The fix is to swap the branches: with items, go to 0; without items, go to 2. That matches the comment on showErrorNetwork, which keeps a filled list and changes the view only when the list is empty.

I considered two other options. One is to leave the old helper names as deprecated aliases, so this file could stay untouched. But other callers have already moved, and keeping both names would let the codebase drift further apart. The other is to have showLoadingError show the error view instead of the empty view when the list is empty. I am keeping the empty view here. That is a narrower change: it only repairs the inverted condition, and the EmptyView already carries a reload listener in the sibling fragment. Deciding between the empty and error states is a separate question.

For edge cases, the item count is read at the moment the callback fires, so a load-more failure on a non-empty list must leave the content in place. Adapters whose count includes a load-more footer could report a non-zero count even when there is no data, so I should check what getItemCount returns for this adapter when it is empty. Any other fragments that copied this showLoadingError pattern probably need the same swap, and that is worth a search.

A test should fix the state selection. With a populated adapter, showLoadingError sets multiView to 0. With an empty adapter, it sets multiView to 2. showErrorNetwork still raises the toast for 1000 and keeps state 0 when items exist. The say-hi path should still mark the clicked item's hi status and fire the "sayhi" analytics event once per hi.